MessageActivity no longer matches the rest of the chat feature after the surrounding renames. Its component lookups and its channel-creation subscription need to line up again, so the screen builds and routes success and failure to the correct handlers.

When the component is first created, the activity pulls hcToast and viewModel from component.hcToastProvider and component.viewModelProvider. The related fragments and view model are moving to new member names, so FeatureComponent probably now exposes these objects as analyticsProvider and imageProvider. I need to confirm that their types still match hcToast and viewModel before I switch the lookups. The names look odd, but I will follow whatever the component really declares.

The createChannelWithUser subscription passes ChannelSuccessHandler and ChannelErrorHandler to subscribeBy by position. That only works if the parameter order is onSuccess first. If the extension declares onError first, the handlers are swapped or the call fails to compile. Naming them onSuccess and onError ties each handler to its role whatever the declared order. The compositeDisposable bookkeeping stays unchanged. A test should check that a successful channel reaches ChannelSuccessHandler and an error reaches ChannelErrorHandler.